The activities cast every findViewById result by hand, for example (ListView) and (Button). With the current SDK these casts are redundant and show up as warnings. They also clutter onCreate, and one lookup is split awkwardly across two lines. We want the lookups cleaned up so they read plainly, with the same behaviour.

In onCreate, IpDialExcluded gets its ListView from ip_dial_excluded_listView through a cast that wraps onto a second line. It gets the add button from btn_add_ip_dial_excluded with a (Button) cast. Since findViewById became generic in the framework, the return type is inferred from the assignment target, so these casts add nothing. My plan is to drop them and keep the declared types as they are: the listView field and the local Button btnOpen. I'm leaving the try/catch and the adapter setup alone, along with the existing order where setContentView-related lookups come before super.onCreate.

The same cleanup applies to Donate (EditText and two Buttons) and SearchNum (TextView and EditText), and probably to other activities. I should grep for the remaining casts so the pass is complete. This only works if the compile SDK provides the generic signature, which I still need to confirm in the build config. Behaviour doesn't change, so a successful build with no cast warnings is the main check. A quick launch of each screen to confirm the views still bind would also help.